In ZooMapActivity, the field that holds the NodeFinder is called tileLayer. The name suggests a map tile overlay, but the object finds nodes in the map data. That misleads anyone reading the code. Rename the field to match what it holds, with no change in behavior.

The activity keeps a private NodeFinder in a field named tileLayer. It builds it from mapData during setup, near where the locate-me click listener is attached, and sets it to null during teardown before calling System.gc(). Next to exhibitLayer and amenityLayer, which are ZooMap overlays, the name tileLayer implies another map layer. The object is really a lookup helper over the map data, so the name points readers the wrong way.

I'll rename the field to nodeFinder, matching its type. That name is plainer than any layer-style alternative. The field is private, so only uses inside this class need updating: the declaration, the assignment in setup and the nulling in cleanup. Other references, such as ones in listener classes, should be checked, but because of the private access none should be outside this file. A test only needs to confirm that the activity still builds the finder, clears it on teardown, and behaves as before.